The fare amount editor's action listener checks for the keyboard's "done" action by comparing against a bare number, 6, with a comment explaining it. That is hard to read and easy to get wrong. The check should read as the named Android IME done action, with behaviour unchanged.

Right now onEditorAction compares actionId against the literal 6 and relies on a comment to say that this means "done". When it matches, it calls activity.proceedToPayment(), and the existing comment says the done action is consumed by returning true while other actions return false so default handling applies. The number works because it equals the platform constant, but a reader has to trust the comment. The framework already exposes EditorInfo.IME_ACTION_DONE for this. Comparing against that makes the comment unnecessary, so I'll drop it and import android.view.inputmethod.EditorInfo.

This is only a readability change. The constant is a compile-time int, so the comparison and the control flow stay exactly the same. Nothing else in the file needs to change, though other listeners in the project may use magic numbers the same way and are worth a look. A small test should confirm that IME_ACTION_DONE triggers proceedToPayment and returns true, and that another action, such as IME_ACTION_NEXT, does neither.